The marker tap filter in MarkerManager, which lets only the pet layer take taps on its view's children, is still an inline lambda. Other callbacks now go through the shared case-numbered handler on Kotlin's Function1. The filter should move there too, with tap behaviour unchanged.

Right now the click path builds "transparent_" plus the marker id, takes the delegate's snippet, and passes findMarker a lambda typed Function1<BaseMarkerManager<?>, Boolean> that accepts a layer only if it is a PetMarkerAdapter. ResultHandler is a single class that branches on caseId and now implements kotlin.jvm.functions.Function1. The preview adapter's error callbacks already use its cases 0 to 2. I will reuse that class rather than keep a separate lambda or add a new filter class, so the marker filter follows the same pattern.

I plan to pass new ResultHandler(15). ResultHandler already imports PetMarkerAdapter, so case 15 is probably the instanceof check, but I still need to confirm that it returns a Boolean true only for PetMarkerAdapter. A null layer should give false, as instanceof does. ResultHandler implements the raw Function1, so findMarker's parameter type must accept it, and that needs a look. A test should show that a tap on a pet marker's child view still finds its BaseMarkerView, and that markers on other layers are not matched.